The app binds to its VPN service, but state changes, errors and traffic counters from the service never reach the listeners registered with HydraSdk, so the UI learns nothing about connection progress, failures or data usage. Those events should be delivered to HydraSdk's listeners on the main thread whenever the service is bound, including after a lost binding is bound again.

Right now the connector's onServiceConnected only wraps the binder with RemoteVpnService.Stub.asInterface and completes the pending binding task. Nothing registers any callback with the service, so whatever events it emits have no client listener to go to. I'll give the connector a state listener and a traffic listener through its constructor, built in HydraCore. HydraCore already owns the main-thread Handler, so its listeners can post each event and fan it out to HydraSdk.b_3 and HydraSdk.c. I'll register both in onServiceConnected rather than in each caller of bind. That way every fresh binding, including one made after the old binding was lost, gets the listeners again without callers having to track it.

I register before trySetResult, so anyone waiting on bind gets a service whose registration calls were already issued. The binder's method names are confusing. registerErrorCallbackAsync takes the VpnStateListener and registerStateCallbackAsync takes the TrafficListener. I still need to check in VpnServiceBinder that each one reaches the matching service method. A test should check three things. A connect registers each listener exactly once, before the task completes. A reconnect registers them again. HydraCore's listeners deliver on the main looper to every listener HydraSdk holds.